The fallback classes that implement AdFallback each use their own method names for the same shared operations. The waterfall reward-video backup, the banner, interaction and splash backups all name these operations differently, so the code is hard to follow and the classes cannot be read or called side by side as one contract. Each class should use the interface's shared names, with every class's behaviour unchanged. The waterfall ad manager's full-screen video cache should be referred to by a lower-camel-case name, like the reward video cache beside it.

Right now WaterfallRewardVideoAdBackup overrides the AdFallback methods under its own names: onRequestFailed, onAdLoaded, retryLayer, isWaterfallEmpty, startLoading and requestNextLayer. BannerBackup and InteractionBackup use retryNext, loadWithUnit, onAdsLoaded, hasNoCache, load and onError. SplashAdLoader uses requestAd, loadFromSource, onLoadFailed, isLoaded, reportBidResults and cancel. Because every one carries @Override, these are the same six interface slots under different spellings. I am settling on one set of names that all the classes share: onAdFailed, loadSdk, loadNext, onCachedAds, isExhausted and clear.

I am doing the mapping by slot, not by what each name suggests, so that no body changes. In this class, requestNextLayer(previous) becomes onAdFailed(previous). The two-argument onRequestFailed becomes loadSdk and retryLayer becomes loadNext, and both still pass only the failure reason on to onAdFailed. isWaterfallEmpty becomes isExhausted with the same null checks. startLoading becomes clear, and it still picks the barrier scheme through wfIsBf. That last name does not describe what the method does here, so I will keep the Chinese Javadoc ("开始加载广告") on it. Callers that start the waterfall will need a careful look so they reach it through clear.

Other things have to move together with this. The AdFallback interface itself has to declare the new names. Every call site that reaches these classes through the interface, probably the union loaders and TtLoader, which imports AdFallback, has to be updated too. Other internal calls to requestNextLayer in the rest of this file, such as in load callbacks, still need a look. Separately, WaterfallAdManager's FullScreenVideoAdCache is probably being renamed to fullScreenVideoAdCache, so the combined size check in the preload wait loop has to use the new field name. That condition stays the same. needLoop is set when either cache holds an entry for the slot with fewer than adSize ads.

For tests, I want to pin down that behaviour survives the rename. For Banner, Interaction and Splash, isExhausted should be false before onAdFailed and true after it, even when the load does nothing. For the waterfall backup, loadSdk and loadNext should forward the reason, not the previous source, into onAdFailed. isExhausted should return true when the slot or listener is null. The preload wait should still loop while either cache for the slot is below adSize.